The comment card binding no longer compiles against the current binding base class and support libraries. It imports a text adapter helper and a string-concat helper that are not available, it implements the click handler under a method name the callback interface does not declare, and it uses a Kotlin null-check call that does not exist. Its margin setter is marked as an override, but the base declares the margin flag under another name, so a margin value set through the base never reaches this card. The card should build, react to taps, render its date and category line as before, and honour the margin flag.

Right now the card's data binding relies on helpers that are not available. Text goes through BindingAdapters.setText from the adapters package. The "dd MMMM" date and the optional "Parent > " prefix are joined with StringConcat.concat. The formatted date is checked with Intrinsics.checkExpression, which is not among the Kotlin Intrinsics null-check methods. The tap handler is declared as onIndexedClick under @Override, and the other bindings that implement IndexedClickListener.ClickHandler are moving to onItemClick, so this one has to follow. setUseDefaultMargin also carries @Override, but the base does not declare it. The base names that flag setFlag.

For the text calls I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same choice the sibling bindings are making. That keeps every binding on one library adapter, so I am not restoring a local helper that only some files would use. The string joins become plain Java concatenation. That fits better than any helper because the inputs are already Strings and the result is identical. The date check becomes Intrinsics.checkNotNullExpressionValue with the same message. SimpleDateFormat.format does not return null, so the check stays a guard and never changes behaviour.

For the margin I see two options. I could rename the setter to setFlag, or I could keep setUseDefaultMargin and route the base's setFlag into it. The second option keeps the readable name in the bound code, and it means anything already calling setUseDefaultMargin still works. So I drop @Override from setUseDefaultMargin and override setFlag to delegate to it. The setter assigns this.useDefaultMargin, and the base keeps its value under another name, so I declare a public Boolean useDefaultMargin field on this class. That field is the one setVariable-driven code and the executeBindings branch read. Its default is null. A boxed Boolean should only be unboxed where the existing code already handles that, and I need to confirm this when I touch the margin branch.

A few edge cases in the category line need care. With a null parentCategoryName the prefix must be empty, so no " > " is left dangling. After the change the expression parentCategoryName + " > " can never be null, so the null comparison in that condition is dead. I am keeping the structure rather than reworking it. The result should stay "date" plus categoryText, and categoryText starts as "" when there is no category, so concatenation never produces the literal "null" there. TextViewBindingAdapter.setText accepts a null CharSequence and clears the view, which matches how the sibling bindings treat null titles.

The tap logic itself does not change. Only the method name becomes onItemClick. The body still reads this.viewModel at click time and ignores sourceId, because only titleText carries the listener. I still need to check that the callback wrapper created in the constructor dispatches through the renamed interface method. I also need to check that no other caller invokes onIndexedClick on this class.

A test should cover several things. The binding compiles and links against the base. Calling setFlag(true) through the base reference sets useDefaultMargin and triggers a rebind. onItemClick with a view model set forwards the click, and with no view model it does nothing. The date line reads as day plus full month name in the device locale followed by the category text. With no parent category the line has no stray " > ", and with one it shows "Parent > Category". Each text view ends up with its matching model string, and dateText's accessibility description equals the visible date line.